Our toast calls go through the SuperToasts library using single-letter entry points: a static a(...) on SuperToast, a style factory reached as com.github.johnpersano.supertoasts.a.a.a(...), and a trailing a() to display. These are hard to read and fail to match the library's documented named API. The login launcher, and every other screen that toasts, should call that named API. Messages, durations, style and animation must stay exactly as they are today.

In this launcher, three toasts are shown. A null authResult shows generic_error_message and returns. An AuthError with code 1002 shows err_valid_combination, and any AuthError returns without calling the callback. On success, when the token is non-empty and either the phone is verified or backendID is not "com.jalrono.cabs", it toasts login_success_toast formatted with the user's email, then calls callback.onLoginSuccess. Each toast uses 3500 ms, style index 2 and SuperToast.Animations.FLYIN. The trouble is the entry points themselves. SuperToast.a, the nested a.a.a style factory and the final .a() have unclear names, and they are probably tied to a particular build of the library. I want to use the library's named equivalents: SuperToast.create, com.github.johnpersano.supertoasts.util.Style.getStyle and show().

The repeated call pattern tempts me to pull it into a shared helper. I'll keep this to a one-for-one substitution instead, so every argument, duration and control-flow branch stays identical and the work is easy to check. The same call shape appears in FacebookLoginFragment, ChangePasswordFragment, LoginFragment, DateTimePickerDialog (which uses 2750 ms) and PlacesAutoCompleterFragment (2000 ms), so all of them change together. Any other caller of the old names still needs a search, because a leftover would likely stop compiling against the library. A test should pin down that a null result and error code 1002 each toast and then return without calling the callback, that other error codes stay silent, and that the success toast appears before onLoginSuccess with the original durations.